Before the app creates a new folder from the account settings, it checks whether it can go online. That check goes through a helper whose name talks about reply syncing, and other screens and services call differently named methods of it for the same question. Every "are we online?" gate should use one plain connectivity check so the behaviour is consistent and easy to follow.

In the account detail screen, action 2005 opens the new-folder dialog only when ReplySyncCheck.isAvailable() returns true. Otherwise it shows the internet error. I can't tell from the name what isAvailable really checks. Other callers use isReplySynced, isReady, isAllowed and canSync on the same class, and one of them even imports it from a different package. What each caller actually wants is simply whether the device has a network connection. So I'm replacing this call and its import with NetworkUtils.isConnected(), and updating the comment that names the check. I'm not adding a fresh ad-hoc check in this activity, because a local one would just repeat the scattering.

Nothing else in the branch changes. For action 20002, the name field is still prefilled with the menu_scheduled string unless a folder with that display name already exists. The other ReplySyncCheck callers in the services and the search screen need the same swap, and afterwards I should look for any remaining references. A test should confirm two things. When offline, the error appears and no dialog opens. When online, the dialog opens, and the prefill for 20002 behaves as described.